The KMIP payload classes write raw integer tag numbers straight into their code. In KMIPGetAttributesResponse and its sibling request and response payloads, 4325524 and 4325384 appear in constructors, in parsing switch cases, and in toString. A reader cannot tell which KMIP tag a number means without a trailing comment or the spec, and a mistyped digit would compile without complaint. The wanted outcome is that these payloads refer to the Unique Identifier and Attribute tags by name, consistently across the payload classes. Behaviour on the wire and the string output must not change.

Today KMIPGetAttributesResponse builds its uniqueIdentifier as a KMIPDataTextString with the literal 4325524. Its parse loop switches on 4325524 for the unique identifier and on 4325384 for attributes. toString passes the same two literals to Utilities.getVariableValueAsString. The only things naming those numbers are the end-of-line comments on the case labels and a comment in toString about the attribute tag. Several other payloads (DeleteAttributeResponse, NotifyRequest, DestroyRequest/Response, ObtainLeaseRequest, and probably more) repeat the same pattern. This is a readability and consistency problem, not a functional bug.

The project already has a KMIP interface in com.ibm.tklm.server.api.kmip that I can use for named tag constants, TAG_UNIQUE_IDENTIFIER and TAG_ATTRIBUTE. Reusing it seems better than declaring private constants in each payload, which would spread duplicate definitions again. The constants must be compile-time int constants, because they are used as switch case labels; a non-final or computed field would not compile there. I still need to confirm that their values are exactly 4325524 and 4325384, since any mismatch would silently change parsing and output. Each file needs the import added. Every literal use gets replaced, in the constructor, in the case labels, and in toString, including the per-attribute loop. I can keep the short comments on the case labels, though they become mostly redundant. Control flow stays as it is: the writeValue checks, the lazy creation of the list and parser, and the empty-list handling.

Tests should pin that behaviour is unchanged. Constructing a KMIPGetAttributesResponse with an identifier and attributes should give the same tag values and the same toString text as before. Parsing a payload that carries unique identifier and attribute tags should still fill both fields, with repeated attributes appended in order. A simple assertion on the two constant values against the spec numbers guards against drift.